Syncing vocabulary with the server is unreliable in several ways. The last changed entry in each batch never gets marked as synchronized, so it is re-sent on every sync. Entry XML goes into the request body unescaped, so characters like & or + break the upload. Responses are sometimes cut short. Connections and database handles are left open. A failed save can still count as success. One confirmation dialog is built but never appears. The follow-up upload after migrating old data passes the wrong task type. Sync should send every change exactly once, correctly, and release its resources.

In the upload loop, each `DataBase.UpdateTuple` is posted with its `getData()` result concatenated straight into the `value[xml]=` form field. Because the body is form-encoded, any `&`, `=` or `+` in the XML corrupts the request. I'll wrap the value in `URLEncoder.encode(..., "UTF-8")`. Reading the response uses `while (rd.ready())`, which stops as soon as no bytes are buffered, not at end of stream. That can truncate the result before `<success/>` arrives. I'll switch to the normal `readLine() != null` loop and then close the reader and writer. On success, the guard `i < upsize - 1` skips `setSynchronized` for the final element, which is why the last change keeps being re-sent. `i < upsize` fixes that. I'm keeping the comparison rather than dropping it, since it costs nothing if the loop bounds change later.

Each iteration opens an `HttpURLConnection` and never disconnects it, and the early returns for login failure and exceptions make cleanup messy. I'll declare `conn` before the try and disconnect it in a finally block, so every exit path is covered, including the `return returnCode` branches. The download path has the same problem. There I'll call `conn.disconnect()` before `return success`, guarded by a null check, because the connection may never have been opened. In the save step, an exception is only logged, so `saved` keeps whatever value it had. I'll set it to `false` in the catch so the settings update that follows doesn't treat a failed import as done. I still need to check what `saved` is initialised to.

The smaller fixes: after `dataBase.delete()` the `DatabaseV2` instance is left open, so it needs a `close()`. An alert dialog gets built with its buttons wired but `show()` is never called, so the user sees nothing. The follow-up `SaveV2VocableTask` after migration is created with `SyncActivity.SYNC_COMPLETE` as its type, which is probably an unrelated constant. It should use a task-specific type for a silent follow-up sync. That constant has to exist on `SaveV2VocableTask`, and the task's completion handling has to act on it, so that class changes too.

Tests should cover several things. A batch of N updates should mark all N synchronized after success responses. XML containing `&` and `+` should arrive intact on the server side. A multi-line or slowly delivered response should still be read fully and recognised as success. An exception during save should leave `saved` false. The migration follow-up should run the silent sync path rather than the normal completion path.